Several names in the paint app's shared state class are misspelled or inconsistently cased. The selection-reset helper uses a lowercase "selected" where the rest of the class uses camel case. The stack-cleanup helper misspells "recycle". The RESIZE_PARAM and FILE_ACTION setters have awkward parameter names like rESIZE_PARAM. Callers elsewhere have to repeat these typos, which makes the API harder to find and read. I want the names spelled and cased properly, with every caller updated and behaviour left unchanged.

Right now the manager exposes resetselectedDetails, which tears down the current selection through MyViewHelper before clearing the rects, and recylePreAndPostStacks, which recycles every bitmap on preView and postView and empties both. resetPreStack calls the first, and resetBitmapAlone calls the second. The setters setRESIZE_PARAM and setFILE_ACTION take parameters named rESIZE_PARAM and fILE_ACTION. That naming style is unclear in intent and reads like a typo next to the field it assigns.

I'm doing a plain rename, not adding correctly named wrappers and deprecating the old names. These are static helpers used inside one app, so keeping two names would just leave the typo around. The renamed methods keep their bodies as they are. Because they are public and static, every external call site has to change in the same pass. AndroidPaint probably calls resetselectedDetails in onCreate and recylePreAndPostStacks in its key handling, and I'll search the whole project for any other callers. The setter parameter renames only affect the method bodies, so callers of setFILE_ACTION and setRESIZE_PARAM don't change. While I'm in those files, I'm also tidying similarly unclear names, such as saveAsNewFIle, fFl, iTF and S, and the misleading fileExtension parameter.

There is no behaviour to pin down beyond what already exists. The real check is that the project compiles with no leftover references to the old spellings. resetBitmapAlone still leaves preView with exactly one bitmap when myView.mBitmap is non-null, and empty otherwise.